The login screen and the other request-sending screens declare their request parameters with an unclear single-letter type, `y` from `com.b.a.a`. Everyone should use the async HTTP library's real parameter type, so the code is readable and builds against the library's public API.

Today `LoginActivity.login` shows the loading dialog and gets parameters from `ApiHelper.buildDomainParams("寄送者类型")`. The click handler gets them from `buildLoginParams(username, password)`. Both hold the result in a local of type `y` before calling `ApiHelper.post`. The problem is that `ApiHelper` itself is switching to `AsyncHttpClient` and `RequestParams`, and its builders now return `RequestParams`. A local typed `y` would no longer compile.

So in this file I only change the import and the two declared types. The URLs, handlers and network checks stay as they are. I could hide the type behind some helper in `ApiHelper`, but the other screens (`TypeActivity`, `GoodsTypeActivity`, `HomeActivity` and the rest) follow the same pattern, so naming `RequestParams` directly keeps everything consistent.

A test should check that login still posts to `ApiUrls.domainUrl` and `ApiUrls.loginUrl` with the same parameter keys as before. Callers in files I haven't opened still need a look for leftover `com.b.a.a` references.